The progress dialog field in MainActivity is named `mPgrogress`. That is a typo, and it makes the field hard to find by searching and easy to mistype. This dialog is the one shown with "Recorded ! Loading next step…" while a recording uploads. A second dialog field, `mProgressLoading`, sits next to it, so the misspelling stands out and confuses readers. The field should have the correctly spelled name everywhere it is declared and used. Behaviour must stay exactly the same: same message, same non-cancelable dialog, dismissed on upload success.

Right now MainActivity declares a private ProgressDialog called `mPgrogress`. It is created in the setup code next to the recycler view and image view lookups. In the recording path, when `b_plus_de_deux_sec` is true, it is given the "Recorded ! Loading next step…" message, shown, and made non-cancelable. It is dismissed inside the `onSuccess` of the `putFile` upload before the download URL is fetched. Nothing about it is broken at runtime; the only problem is the misspelled name.

I'll rename it to `mProgress`. That fixes the spelling and still keeps it distinct from `mProgressLoading`, the other dialog field. I could instead merge the two dialogs into one, but that would change behaviour, since they may be used for different flows. A pure rename is the minimal, zero-risk change. The field is private, so other classes can't reference it. Every use has to change together or the class won't compile: the declaration, the `new ProgressDialog(this)` assignment, the three calls in the upload branch, and the dismiss in the success listener. I'll also search the rest of the class for any remaining `mPgrogress` occurrences, such as failure listeners or lifecycle methods, and rename them too.

There are no edge cases in logic. The upload failure path probably doesn't dismiss the dialog, but that is separate from this rename and needs its own look. No test should change. A successful compile with no leftover references is the real check. A quick manual run should confirm that recordings longer than two seconds still show the dialog and that it dismisses once the upload succeeds.